BaseDialogFragment binds its view fields with its own reflection loop, which duplicates BaseActivity's view injection and has drifted from it. Dialog fragments should share the one injection routine. A dialog that isn't a click listener must still get its fields bound, without click handlers being attached.

Today BaseActivity.injectViews walks the target's class chain up to a given top class. It assigns each View field the view whose id matches the field's name. It then always calls setOnClickListener on anything that isn't an AdapterView. BaseDialogFragment has a private bindViews loop that does nearly the same walk. That loop only attaches a listener when the fragment implements View.OnClickListener, and it skips over failures silently. To make the fragment call injectViews instead, injectViews has to accept a null listener. The cleanest fix is to guard the setOnClickListener call with a listener null check and mention the "if any" case in the doc comment. Passing a no-op listener instead would make every view clickable, which the dialog code avoids today.

The fragment then passes this when it is a listener and null otherwise, with BaseDialogFragment.class as the top. Its unused imports go too, and I'm regrouping BaseActivity's java.lang.reflect import while I'm there. One thing to check: injectViews throws IllegalStateException on IllegalAccessException, where bindViews used to skip. How it handles missing ids or mismatched types still needs a look. A test should confirm that a non-listener dialog gets its fields bound with no click listeners attached.